When the signed-in account is an admin who books on behalf of other diners, the user model keeps nothing about those diners, even though the diner profile returned by the server includes them. The app needs that list on the user so screens can offer booking for them.

Right now the method that copies data from dinerProfile into User takes the reservations and sets the history flag, but ignores dinerProfile.getDiners(). Once that method returns, the list of people an admin account books for is gone, and no code holding a User can reach it. The fix is to keep the list on User, assign it in that same method next to this.reservations, and expose it through a read-only getter. I keep the profile's Diner type as is rather than turning it into a new local type, because nothing here needs a different shape.

For an ordinary diner's own account the profile probably returns null or an empty list, and the getter passes that through unchanged. Callers have to handle both cases. User is Parcelable, so writeToParcel and the parcel constructor still need a look. The list is dropped whenever a User is parceled unless those two methods carry it. A test should feed in a profile with diners and one without, and check what getDiners returns in each case.